Showing the memo dialog fails, or it runs without its dependencies, because its injected fields are never filled in when it is attached to a host. It should open and work normally over screens such as the checklist, like the other dialogs being fixed alongside it.

MemoDialogFragment already imports javax.inject.Inject, so it probably declares injected fields. Nothing in the fragment fills them in. It extends BaseBindingDialogFragment, and nothing here injects it on attach. Any access to a lateinit dependency during setup or in a listener would then fail. InputTextDialog, InventoryBannerFragment and InduceLocationPermissionDialog have the same gap.

I will follow the pattern used for those siblings. I override onAttach, call super first so the host activity is attached, then get the generated component through FragmentComponentManager(this). I cast it to the interface that exposes inject for this fragment. Here that interface is MemoListener; the name is unclear, and I still need to confirm it declares an inject(MemoDialogFragment) method. Injecting in onAttach means the fields are set before onCreate and before the binding and listeners in setUpViewListeners read them. The host activity must itself be able to provide the component; that probably holds for ChecklistActivity, but it still needs a look. A test should show the dialog over ChecklistActivity and check that its view is created and its interactions work without a missing-property crash. The existing MemoDialogTest is the natural place for that check.